The product record's field names don't match what they hold. `quantity` holds the unit sale price, `price` the pack price, `cost` the units per pack, and the `adjust*` and `stockQty` fields hold stock and costs. This makes forms, stores and tests hard to read and easy to get wrong. Product fields should be named for their meaning, with behaviour unchanged.

Today `ProductEntry` uses names that hide what the fields mean. `ProductForm` writes the unit-price text field into `quantity`, the pack-price field into `price` and the units-per-pack field into `cost`. `SaleForm` shows `quantity` and `price` as sale prices, and shows `adjustCost` and `stockQty` as the purchase unit and pack costs. `addProduct` takes its arguments as qty, sales and purchase, but they are really unit price, pack price and units per pack. I'm renaming every field after its meaning, for example `unitPrice`, `packPrice`, `unitsPerPack`, `unitsInStock`, `packsInStock` and `unitCost`. I'm doing the whole set at once because a partial rename would leave mixed vocabulary behind.

The stored values and the `SalesStore` write order (unit price, units, pack price, packs) stay exactly as they are, so existing records still read the same. Every reader and writer has to be updated together, and that includes the tests. In this test, the checks on `getItemByName("COKE")` currently read `.quantity` for the saved unit price. They should read `.unitPrice` and still expect 150 after an edit and 100 after a refused duplicate. That pins down that the form still maps the unit-price field to the same value.